On the pairing screen, typing the receiver's host and pairing code with a keyboard, one key at a time, does not reliably leave the fields holding what was typed. Setting the whole text at once works, which hides the problem. A user should be able to type an address like 127.0.0.1 and then the code, replacing a wrong code they entered earlier, and pair successfully. The tests should exercise this real typing path so that it cannot regress unnoticed.

The pairing test currently fills both fields through a helper, type, that calls setText on the EditText found by its hint and then idles. That pushes the full string in one step. It never goes through focus, selection or per-key dispatch, so any logic on the pairing screen that reacts to each keystroke is skipped. That logic probably includes filtering, formatting or a listener that treats partial input like "127." differently from the complete value. Because of this, the test can pass while keyboard entry is broken. The actual fix belongs in the pairing screen's field handling, in another file that I still need to look at. This file covers the test side.

I'm adding a second helper rather than changing type. The check that "12a3456789" is cut down to "123456" should keep using setText, because it covers the paste-style path. The new helper focuses the field and selects all of its text. It then turns the string into KeyEvents with the VIRTUAL_KEYBOARD KeyCharacterMap and sends each event through activity.dispatchKeyEvent, idling after every key. Selecting all first matters for the code field: it still holds the earlier wrong code, and a keyboard user would type over it rather than add to it. Going through the activity is closer to real input than sending events straight to the view.

The test should pin down two things. After key-by-key typing, the host field reads exactly "127.0.0.1", dots included, and Pair stays disabled until a code is entered. Typing receiver.code() over the wrong code should then lead to one new pairing and the receiver's name showing.